The promo card screen can't be relied on today. Its session data is declared but nothing ever fills it in, so building the card carousel fails. Its pager spacing and add-card taps go through helpers with unclear names. The screen should work on its own. It should stay hidden for anonymous users. Once signed in, it should show the session program's cards with peeking neighbours and the matching subtitle. Both add-card controls should notify the host.

Right now `PromoCardFragment` declares `lateinit var userSessionData` with no `@Inject`. Nothing assigns it, but `onCreateView` reads `userSessionData.fidelityProgram` for the `PromoCardAdapter` and for the subtitle via `PromoCard.titleResource`, so the first access throws. The fragment extends `BaseFragment` without importing it, so I bring it in from `app.metro.core.ui.common`. I mark the field `@Inject` and add the `javax.inject.Inject` import. The companion `AddCardActivity` is getting the same treatment for its services. The pager setup and the click wiring call `g.p.f0.a_2.K0` and `g.p.f0.a_2.A0`, whose meaning is unclear. I use `binding.pager.showNeighbourPages(...)` with the same padding arguments: `ContextUtils.pagerPadding` and the `promo_card_side_padding` dimension twice. I call `setOnClickListener` directly with `AddCardIconClickListener` and `AddCardClickListener`. I could route the clicks through `AppUtils.setClickListener`, but it only forwards to `setOnClickListener`, so the direct call reads better.

Both listeners just invoke `onDataChangedListener`, and a null listener is tolerated. I still need to check that the injection actually runs before `onCreateView` in `BaseFragment`. A test should pin down several things. With no session token, `updateVisibility` leaves the root `GONE`. After setting a token and refreshing, the root is `VISIBLE`, the subtitle reads "Get more with metro&moi", and the adapter holds 2 cards. Clicking `addCard` and then `addCardIcon` calls the host listener exactly twice.